When the compiler resolves a bare variable name to a field of the owning class or one of its supertypes, it does not keep the answer. It reaches the right field, but every later visit to the same name starts the search over, and nothing on the variable node records which field it ended up bound to. Each name that resolves to a field should be looked up once. The variable node should then carry that binding, so repeat visits reuse it and other compiler passes can see which field a name refers to.

Right now the variable visitor in FlowBase first checks the local scope. If the name is not a local, it calls findField(owner, name). That helper asks the Bytecode for getField(name), takes the declaring class, reads its FieldInfo from the class file, and packs everything into an Object[] of owner in slash form, descriptor, static flag and name. It returns null when a LookupException is thrown. The FieldNode that getField hands back is thrown away once the array is built, so nothing on the variable node remembers what it resolved to.

I'll split findField into two steps. lookupField returns the FieldNode, or null. fieldRef turns a FieldNode into the same four-element array. The visitor will use v.getTarget() when it is already set and otherwise call lookupField. If nothing is found it throws the same "no such variable" ScriptException as before. If something is found it stores the result with v.setTarget and builds the array with fieldRef, and the loadThis and getField emission stay as they are. The node already has a getTarget/setTarget pair, which is why I'm recording the binding there rather than in a side map. findField stays as a thin wrapper, built from the two new helpers, for callers that still want the array. The class-name check that uses the first segment of a dotted name only needs to know whether a field exists, so it can call lookupField and skip building the array. The new helpers are static because they use no instance state.

One edge case: a target set by an earlier pass gets used without a second lookup, so it has to be correct for this owner. Locals are still checked first, so a local still shadows a field. The test should compile a snippet that uses a static field by its bare name and check the value is read correctly. It should also check that special names such as $_, $$ and $proceed still resolve next to that field lookup.